ChipAction and many other composable item classes implement a project-local ComposableFunction interface, while the Compose and lazy-list code they are passed to expects Kotlin's standard three-argument function type. They should implement that standard type directly so they can be passed without adapting.

Today ChipAction implements functions.ComposableFunction, a three-argument callable abstraction of our own. Per its class comment, ChipAction dispatches on its type field: values 0, 1 and 2 pick branches that differ only in group key and ClickCallback variant, and anything else takes the default branch. Its invoke probably takes the item scope, the composer and the changed flags, the same shape the sibling classes document. The custom interface duplicates kotlin.jvm.functions.Function3. Consumers that expect the standard type probably can't accept these objects directly, and two parallel function types are confusing.

I'm switching the implemented interface to Function3 and replacing the import, leaving the fields and branch logic untouched. I'm not wrapping instances in adapters, because every implementer has the same arity. The same swap is needed across all the others: LazyItemRenderer, NavigationBarContent, the suspend lambda, ContentRenderer and the rest. Call sites typed as ComposableFunction, and possibly the interface itself, still need a look. A test should check that ChipAction is a Function3 and that invoke still renders each type branch and the default.